The settings-only launcher's main method keeps the total bandwidth in a local called bwMU, an unclear name. Since the related UI classes are also getting clearer parameter names, this value should carry a plain, readable name, with behaviour left exactly as it is.

In main, the total bandwidth read from utg.ini is stored in an int named bwMU. It is set to 50 when total_bw is missing and otherwise to Integer.parseInt(total_bw), and it is passed as the last argument to the Env constructor, next to op_m - 2, ae, 0 and via_sdr. The "MU" suffix is unclear and tells a reader nothing. The same cleanup is renaming other opaque identifiers: audio_bw becomes video_ctl_method elsewhere, attribute_name becomes style, weigh becomes fill, and read_1 becomes read_line.

I rename the local to bw in its declaration, in both assignments and in the Env call. Nothing else refers to it and the name is not used elsewhere in main, so there is no clash. The default of 50, the parse, and the literal 0 passed to Env all stay as they are. A test should confirm that Env still gets 50 when total_bw is absent and the parsed number when it is present.